When a photo is rotated on the review screen, only the shown list gets the new file path, while the parallel market list keeps the old one. Cropping already updates both. After a rotate, the two lists drift out of index alignment and later actions may work on a stale, unrotated image. Rotation should keep both lists in step, the same way crop does.

The rotate click handler saves the turned bitmap to photoFile. Only when saveBitmap succeeds does it recycle the bitmap, write the new path into owner.photos.paths at the ViewPager2's currentItem, and rebind that one page. owner.marketPhotos is never touched, so its entry at that index still points at the pre-rotation file. The comment above the block notes only that a failed save leaves the list unchanged and says nothing of crop, so rotate is the odd one out. The fix is to make rotate match crop rather than to rebuild marketPhotos from photos. Rebuilding would copy far more than the single slot that changed.

marketPhotos can be null, so it needs a null check. I write to it inside the existing isFileSdcard branch, which means a failed save still leaves both lists as they were. The review test should set marketPhotos, run crop and then rotate, and assert that both path lists are equal afterwards.